Several date-format fields in the subscription and EPG UI are named `sdf1`. That name says nothing about what they format. In the subscribe-switch dialog it formats a start time, and in the date adapter it formats a day of month. Readers have to trace each one to learn its pattern. Rename them so each name says what it formats.

In `SubscribeSwitchDialog` the local `sdf1` is a `SimpleDateFormat("HH:mm:ss")`. It formats `mSubscribeItem.getStart()` into the title string between the current and new item names. `SubscribeListAdapter` has an `sdf1` field with "HH:mm" for the start–end range. `EpgDateAdapter` has an `sdf1` with "dd" next to `sdf` ("yyyy-MM-dd") and `mSdfEpgWeek`. The trailing "1" hides the difference, and in `EpgDateAdapter` it even suggests a variant of `sdf`, which it is not.

I'll rename by role: `sdfTime` for the two time formats and `sdfDay` for the day-of-month one. I'll leave the patterns and format calls as they are. I'm only renaming, not merging the "HH:mm:ss" and "HH:mm" formatters into one shared instance, because their patterns differ. Each rename has to reach every use in its scope, and the list adapter uses its field twice in one line. The adapter fields are package-private or private, so I should still check that no other class refers to `sdf1`. Output doesn't change, so a build and the existing display checks are enough.